The level loader and image helpers use names that say nothing about their meaning. The four 9x7 grids each level reads from its XML file sit in fields called a_17, b_6, c_6 and d_3. The image helpers take parameters named A and R, which are really an alpha value and a colour, and setRotation takes a bare "a". Anyone reading or changing level loading or sprite tinting has to reverse-engineer what each name means. The wanted outcome is the same behaviour under descriptive names, plus removal of needless temporaries and casts.

Right now the Helper code parses each level's XML with a pull parser. It reads the four grid texts one after another, runs each through parseGrid, and stores the results in Stage's a_17, b_6, c_6 and d_3. Stage's own doc comment already calls them "the level's four 9x7 grids", so the names carry no meaning. I plan to rename them grid1 through grid4, in the order the parser reads them. The order matters: each parsed string has to land in the field with the matching number, or levels would load scrambled. Stage is being changed alongside this, with other fields renamed such as rectX to gaugeLength and scenery to boss. Every other reader of the old grid fields also has to move, and I still need to search the project for those.

In transparent and changeColor, the parameters A and R are misleading. In transparent, A only matters when it is positive, where it becomes the alpha written into the top byte, and R is never read. In changeColor, R is ORed with 0xFF << 24 to paint each pixel that is not 0x00FFFFFF, and A goes unused. I will name them alpha and color. I will keep both parameters in both methods rather than drop the unused ones, because removing one would change the signatures and force every caller to change, which is outside a naming cleanup. setRotation's parameter becomes degrees, since it is stored straight into angle.

There are a few small simplifications that leave behaviour the same. The retimg locals can go, with Image.createRGBImage returned directly. In parseGrid, the number1 temporary can be inlined while keeping the (int) truncation of the parsed double. In the angle method, the explicit (float) cast on return can go. The method returns a float, so angle widens to float implicitly and the value does not change. The tricky part here is the order of operations: the cast must still apply to the whole Double.parseDouble result.

A test should load a level XML with four distinct grids and check that grid1 through grid4 match them in file order. It should also run transparent with alpha 0 and alpha above 0 to check the alpha byte, and check that changeColor gives pixels the given colour at full opacity.